Robolectric tests for the sign-up screen cannot choose a region, circle, division or distribution centre from the MaterialSpinner drop-downs the way a user's tap does. That leaves the registration flow untested end to end. Tests need a way to select a spinner entry by its visible text.

The shared test base class, AppTest, already gives tests helpers such as storing a session the way a login does. It has nothing for MaterialSpinner, though. Registration depends on a chain of these spinners: picking a region loads circles, a circle loads divisions, and so on. Calling setSelectedIndex would probably skip the item-selected listener that drives that chain. So the helper should go through the drop-down itself: call expand(), get the ListView with getListView(), find the adapter position whose item's string value equals the requested text, and fire performItemClick on it. That should run the same listener path as a tap.

Comparing by text rather than index keeps tests readable and copes with server-loaded lists whose order may vary. Using String.valueOf copes with items that are not plain strings. If no entry matches, I throw an AssertionError naming the text, so a test fails clearly instead of quietly picking nothing. I make the helper public static so the activity tests, and small helpers inside them, can call it without an instance. A registration test should check that each pick actually fills the next spinner.